When the video player seeks, only the picture jumps to the new position and the sound keeps playing from where it was, so the two drift out of sync. Separately, once both tracks have been read to their end, the reported progress is wrong instead of showing the full clip. A failed prepare also leaks the metadata retriever. Seeking should move both tracks, and the end of playback should report full progress.

In seek, under the sync lock, only videoDecoder.seekTo(pts) is called before notifyAll, so audioDecoder goes on from its old position. I'll call seekTo on the audio decoder with the same pts, guarded for null because a clip may have no audio track. In the progress logic, the sample times from both extractors are divided by 1000 to get milliseconds. At end of stream getSampleTime returns a negative value (-1), and integer division turns that into 0. That looks like "at the start", and the comparison that picks the larger or the lagging position then gives the wrong result. I'll map any negative sample time to -1 instead of dividing it. The following logic is meant to treat -1 as the end of the clip and so report full duration. I should check that code still handles -1 correctly.

In prepare, the retriever is declared inside the try, so the catch block cannot release it when something throws. I'll move the declaration above the try. In the catch I'll release it before release(), wrapped in its own try so a failing release cannot mask the original error. A test should shadow the extractor so getSampleTime returns -1, put both decoders in the playing state, and seek to half of an 8000 ms clip. It then checks that the audio decoder's pending seek is 4000000 µs and that after running progressRunnable the current position reads 8000.